The push-notification handler and the tweet upload service carry some needless clutter. A flags variable is declared on one line and assigned on the next for a single constant. Casts repeat types the compiler already knows: a String cast on map values and a CharSequence cast on a String. Tidy this up so the code reads plainly, with no change in behaviour.

In the messaging service I build the PendingIntent for MessageIntentService. I declare an int flags, set it to FLAG_UPDATE_CURRENT on the next line, and use it once. It is never branched on or combined with another flag, so I pass PendingIntent.FLAG_UPDATE_CURRENT straight into getService. The request code stays notificationId, and the comments about per-tag PendingIntents and refreshed extras still hold. When I copy the message data into the Bundle, I cast remoteMessage.getData().get(key) to String. That is probably redundant because getData() returns a String-keyed, String-valued map. It is worth checking the declared type before I drop the cast. The Iterator over the key set is raw, so the (String) cast on keys.next() has to stay.

The upload service has the same kind of clutter. getString already returns a String, and setContentText takes a CharSequence, so that cast goes too. None of this should change runtime behaviour, so there is nothing new to test. A compile, plus a quick push to confirm the notification still opens with the latest extras, is enough.